Redacting a BrandSampleRequest, or its nested ItemData, only clears unknown fields. Every nested message is passed through unchanged: the destination address, retailer information, the retailer sample review, the item images, and each element of the items and shipment lists. Anything marked redacted inside those messages can therefore reach logs. Redaction should recurse through every message-typed field, single and repeated alike.

Today BrandSampleRequest.ADAPTER.redact and ItemData's adapter redact both do a bare value.copy(unknownFields = ByteString.EMPTY). That leaves nested messages exactly as they were. The nested adapters may strip their own redacted fields, but nobody calls them from here, so callers who redact the top-level request and then log it still see nested sensitive data. Related adapters across the sample-request flow have the same gap. Those include ListBrandSampleRequestsResponse, which redacts only its pagination data and keeps each BrandSampleRequest in its list as is, so I'm fixing them together.

For optional message fields I'll use value.field?.let(X.ADAPTER::redact), which keeps nulls as nulls. Those fields are image, destinationAddress, retailerInformation and retailerSampleReview. For the repeated items and shipmentData lists I'll use Wire's internal redactElements helper instead of a hand-written map, and that needs its import. Scalar fields stay as copied. A test should build a request whose nested Address and list elements carry redacted fields and unknown fields, then assert that redact clears them. It should also check that null optionals and empty lists survive.